GMMDiscoveryService carries dead code. It has an unused local LOG alias in onPreExecute, and a readerType == 8 branch that only declares a detached-event variable it never uses. Both mislead readers and trigger compiler/IDE warnings, so clean them up with no change in behavior.

In onPreExecute, the local logType is assigned LOG and then never read. The method's only real job there is clearing m_isReaderListAvailable before background work starts. Inside the reader loop, the branch for readerType == 8 when the event is not ReaderAttached just declares detachedEvent as ReaderDetached and drops it. Nothing is dispatched, logged or changed. The comment just above already says Bluetooth LE Type 8 is not handled here. So the branch suggests handling that doesn't exist, and it costs a comparison for nothing.

I could make the Type 8 branch actually send a detached event, but that would change behavior and contradict the comment. The stated intent is to leave Type 8 alone, so I'm deleting both pieces outright and keeping the comment. Neither piece has side effects, so ordering, exception handling in the surrounding try block and the flag reset stay as they are. A test only needs to confirm that discovery still clears m_isReaderListAvailable up front and that Type 8 readers still produce no events from this path.